The Robolectric tests that build view models on an Unconfined Dispatchers.Main leave those view models' coroutines running after the test body finishes. Examples are a workout's ticker and Room flows. When tearDown then resets Main, that reset can fail because Main still has a concurrent user. This makes teardown fragile across the exercise library, workout, premium redemption and progress tests. The goal is for each of these tests to end the work of the view models it made before Main is reset, so that teardown is clean and repeatable in every such test class.

Today each of these test classes sets Dispatchers.Main to Unconfined in setUp. Each test constructs one or more view models directly, such as ExerciseEditViewModel, ExerciseViewModel, WorkoutViewModel, WorkoutViewModel2, PremiumViewModel and ProgressViewModel. tearDown then calls Dispatchers.resetMain and closes the database. Nothing ever clears those view models, so anything launched in their viewModelScope keeps going: collectors on Room flows, and in the workout case a ticker. Because Main is Unconfined, that work is still bound to the test Main when resetMain runs, and the reset rejects a concurrent user. The view models outlive the test body, and nothing stops them first.

The fix is to cancel each view model's scope before resetting Main, which is what clearing would do. I don't want to repeat that bookkeeping in four classes, so I'll add a small shared test helper in com.dratelin. It is a class holding a list of ViewModel instances. It has a generic keep method that records a view model and returns it unchanged, so call sites only wrap the constructor. It also has clearAndResetMain, which cancels every recorded viewModelScope and then calls resetMain. The order matters: cancel first, reset second. I'm cancelling viewModelScope directly rather than calling the real onCleared path, because clear is not a public API on ViewModel. Cancelling the scope is the part that stops the stray coroutines.

Each test class gets a viewModels field and swaps resetMain in tearDown for the helper. The now-unused resetMain import goes. Every direct construction gets wrapped in keep, including both view models in the workout tests, where one starts the session and WorkoutViewModel2 runs it. If a view model were left unwrapped, its coroutines would still leak, so I need to catch every construction site. db.close stays after the reset, unchanged.

The tests' own assertions don't change. What they should now pin down is that teardown completes without Main complaining, and that running the whole suite in one process stays stable. The workout tests matter most here, since their ticker is long-lived.